In a chat, messages from the other member can be lost. Suppose the other member stores a message just before I send one. The next new-message fetch starts after the id of my own sent message, and that id is already newer than theirs, so their message is never fetched and never shows. New-message polling should return every message that was stored after the last one a fetch actually delivered. My own messages that are already in the list should not show up twice when the server sends them back.

Today loadNextNewMessages takes the cursor from dataAdapter.getLastItemRemote(). It uses the id of the newest item in the list that has a server id, or 0 if there is none, and always requests page 1 after that id. A message sent from this screen probably gets its server id as soon as the send succeeds, so it becomes the newest remote item. If the other member stored a message with a smaller id in between, the cursor has already moved past it, and that message never arrives.

My fix is to keep a separate cursor, lastMessageIdForNew, in the adapter. It moves only on ids that a fetch really returned. After a history load I raise it to at least lastMessageIdForHistory. After a new-message load I raise it to the largest id in the result. Then loadNextNewMessages sends this cursor in place of the last remote item's id. I could filter getLastItemRemote to skip messages sent locally, but the list does not clearly mark where each item came from. A cursor that tracks only fetches says exactly what was delivered. I use Math.max so an older page can never move the cursor backwards. Before the first fetch the cursor stays 0, which matches the old behaviour when no remote item existed.

Because the cursor now stays behind my own sends, the next fetch returns the server copies of them. So before addAll I remove from the result every item already in the list, using result.remove(getItem(i)). This only works if ChatMessage equality matches a local message to its server copy, probably by id, and that still needs a look. A test should send a message after the other member stored one and check that both appear, each exactly once, in id order.